The default stream-copying helper in StreamCopying sits under names that callers elsewhere in the project do not use, so code that relies on the interface's default writing behaviour does not line up with it. The names should match what callers expect, and the behaviour should stay exactly as it is.

Today the static helper lives in a nested class called Defaults, as a method called copyStream. It takes the StreamCopying instance plus the output stream, input stream, optional max length, progress listener and onlyLength flag. It checks that the input stream is non-null. With no output stream, or with onlyLength set, it does not read the stream and returns maxLength, or 0 when maxLength is null. The problem is only the names. The interface's default method is probably called writeTo, and Kotlin places a default method's body in a nested class named DefaultImpls as a static method with the same name. Other code written against that convention looks for StreamCopying.DefaultImpls.writeTo and does not find Defaults.copyStream.

I am renaming the class to DefaultImpls and the method to writeTo and leaving the body alone. I am not adding a forwarding alias, because keeping two entry points would let them drift apart. Every caller of Defaults.copyStream still needs to be found and updated, and so does any implementer that delegates to it. A test should call DefaultImpls.writeTo and pin down the existing results: with a null output stream or onlyLength set, it returns maxLength, or 0 when maxLength is null, and reads nothing.